When reading the microphone's max amplitude fails in the Clapper, the recorder is left running. The error is logged and either thrown or, in recordMultiClap, a partial count is returned. Recording should be stopped on every one of these failure paths so the microphone is released rather than held until something else intervenes.

Each of the three detection loops in Clapper catches a RuntimeException from the max-amplitude read and logs it. Two of them then throw RecordingFailedException. The third, in recordMultiClap, returns numClapsDetected as a partial result. None of them stops the recorder first, so after a failure the recording keeps going. It is unclear whether any caller cleans it up, and that still needs a look. The fix is to call stopRecording() inside each catch block just before it throws or returns. That keeps the cleanup on the exact paths that currently skip it.

A finally block would also work. I avoid it because I have not checked how the success paths already end recording, and I don't want to stop it twice or change their behaviour. It is probably worth confirming that stopRecording copes with a recorder that is already in a failed state. Tests should mock the amplitude read to throw and check two things. First, stopRecording is reached on all three paths. Second, the exception or the partial clap count still comes back unchanged.